The inbox tests cover following and unfollowing a deviation, but two user-facing behaviours have no coverage. When a user opens the deviations tab and then moves to another tab, the deviations they saw should count as read: the unread state should clear and the unread indicator should no longer appear when they come back. Tapping a deviation's history button should open the history screen and show every version of that deviation. Tests should pin both behaviours so a regression fails right away.

The inbox tests already use a set of helpers: `AppStart` to launch the app, `openInbox`, `selectTab`, `card(deviationHeader)` to find a deviation card, and `settle()`. So far they only exercise following and unfollowing. Two features have no coverage. One is read-state tracking through `InboxViewedStateManager` together with the `unreadIndicator` view on each card. The other is the history button, `buttonTrafficInfoHistory`, which navigates to `deviationHistoryFragment`.

For the read-state test, I start on tab 1 and assert that `InboxViewedStateManager.hasUnreadDeviations()` is true and that the card's indicator has visibility VISIBLE. Next I switch to tab 2, which is where the app marks things read (on leaving the list, not on entering it), and assert the flag is now false. Finally I go back to tab 1 and check that the indicator is not shown. I use `isShown` for that last check, not an exact visibility value, because the view could be GONE or INVISIBLE and either is fine. The check on re-entry matters because it shows the adapter re-binds with the new state, not just that the manager's flag flipped. I also look up the `TabLayout`, probably for later use. I'm importing `RecyclerView`, likely for helpers, though the new tests may not need it.

For the history test, I click the history button, call `settle()`, and assert that the nav controller's current destination is `deviationHistoryFragment`. Then I collect every visible text with `AppStart.texts` and check three things: the header, a text ending with the original message about Stora Torget, and a text containing the later "Vägarbetet pågår längre än planerat" update. I match on the end of the string and on a substring, not on exact text, because rows probably add a timestamp or prefix. Each of the three text checks includes the collected texts in its failure message, so a failing text check shows what was actually on screen.